The tasks list screen no longer builds against the current shape of the shared helpers it uses. The filters and folders LiveData can now hold null. The from-me availability observer takes differently named callbacks. The task-creation navigator call is rejected as written. The other tasks screens and the main-screen addon already need the same kind of adjustment. The list screen should compile again and behave exactly as before.

In the view setup, TasksListFragment observes taskListSharedViewModel.filters and folders by passing onFiltersResult and onFoldersResult straight in as method references. Those handlers probably take non-null results. Now that the LiveData values are nullable, the references no longer fit the observer type. I'll wrap each one in a lambda that skips null and forwards anything else. Outwardly nothing changes, because SidePanelFragment always posts a non-null FiltersResult or FoldersResult, and "no folder" is expressed as FoldersResult(null), not as a null value. The one new behaviour is that a bare null emission is now ignored rather than reaching a handler, and that seems right.

IsFromMeAvailableObserver is built with named arguments onUpdate and onUnsubscribe, and its parameters are now named update and unsubscribe. I'll rename the arguments only. The bodies stay the same: the update still acts only when this fragment is the top fragment, and unsubscribing still removes every observer of the view lifecycle owner from isFromMeAvailable.

In the create-master navigation, the folder uuid is passed as the named argument folderUuidOwnByCollection. That name probably no longer matches the callee, or the callee may not accept named arguments at all, so I'll pass it by position. Its position and value stay the same: the folder uuid when the tab is FROM_ME, otherwise null. This still needs a check that the argument order of navigateToTaskCreateMaster really is faces uuid, then folder uuid, then preset.

The companion changes follow the same API shift: findDependenciesHolder becomes a receiver call in TasksListModule and SidePanelFragment, and TasksMainScreenAddon moves to getFromMeVisibility, the item parameter of resubscribe, and the notifyAccordionCallback property. Tests should confirm that posting filter or folder results still reaches the handlers while a null does not, that the from-me update runs only for the top fragment, and that the folder uuid reaches task creation only on FROM_ME.